Membership checks like "is this connection Connecting or Connected" go through an unclearly named helper, `ez.C0`, so readers can't tell what collection they build. The checks in the browser card and its sibling classes should use standard Kotlin library calls whose intent is obvious, with unchanged behaviour.

In the browser card's text selection, the label depends on connection state: an error state gets one string, `AccountRef2.Unsupported` another, Connecting or Connected a third, and everything else a fourth. The Connecting/Connected test builds a two-element array, passes it through `ez.C0`, and calls `contains`. Only membership matters, so any collection view of the array gives the same answer. I'll use `ArraysKt.asList` and import `kotlin.collections.ArraysKt`, leaving the rest of the expression alone.

The same helper appears in `BrowserState`, `CloudSyncCoroutine`, `TodayBridgeHandler`, `ResultTransformer` and `HtmlPreviewActivity`, so I'll update those together. Where the `a72.P0` and `oo8.l0` helpers sit beside it, I'll use `CollectionsKt.contains` and `StringsKt.isBlank`. One thing needs a look: `ProfileFieldSets` and probably `BuiltinDescriptors` store the result in a field typed `Set`, and `asList` returns a List, so the field type or the call has to agree there. A test should confirm that each connection state still picks the same string resource.